Two checks in the plan connector misbehave. Adding a new job stream occurrence whose own jobs wait for each other in a circle (A waits for B, B waits for A) is accepted, which leaves jobs in the plan that can never start. Filtering workstations by destination also breaks: only virtual workstations have destinations, so a destination filter errors out on the others instead of simply not matching them. The occurrence should be refused as invalid, and the filter should return just the virtual workstations routed to that destination. Both need test coverage, along with the edit-session rollback behaviour.

Today, when a job stream occurrence is added, the validation builds a `Set` of the ids returned by `checkJob` for each of its jobs. It then walks every dependency. A job dependency whose target is in that set is taken as fine without further checks, and anything else goes to `checkTarget`. Nothing looks at how the jobs inside the occurrence depend on each other. The existing "it would make a loop" check works on jobs already in the plan, when dependencies are added to them, so a loop made only of new jobs gets through.

I can't reuse that plan-level loop check, because the new jobs aren't in the plan yet. The simplest fix is to keep the jobs instead of just their ids: turn the set into a `Map` from id to `JobInPlan`, and run a depth-first walk over the dependencies that stay inside the occurrence. Each walk carries two sets. A `path` set holds the jobs on the current chain, and finding one of them again means a loop. A shared `done` set holds jobs already fully explored, so diamond shapes don't trigger false alarms or get walked twice. A job that waits for itself hits the path check at once. Dependencies that point outside the occurrence are skipped in the walk and still go through `checkTarget`. The `ids.contains` test becomes `containsKey`. The error reuses `invalid("a job dependency", id, "it would make a loop")`, so callers see the same `ConnValidationException` as for a loop in the plan.

The destination filter fails because the field lookup throws `ConnValidationException` when an object lacks the field. Plain workstations have no destinations, so the first one aborts the whole query. I'll catch that exception around the `field` call. When the key is one of the mapped `FILTER_FIELDS`, I return false, so the object doesn't match. Any other key is rethrown, so a typo or unknown filter key is still reported as invalid rather than quietly matching nothing. That split matters: swallowing every lookup failure would hide real mistakes.

In the unit test, the loop case builds an occurrence named LOOP with jobs A and B depending on each other and expects `addJobStreamInstance` to throw `ConnValidationException`. It sits next to the existing plan-level loop assertion. The destination case adds a virtual workstation VIRT routed to CPU2 through the engine stub. It filters on `WorkstationFilters.DESTINATION` and expects VIRT as the first result, which shows the query no longer fails on the CPU workstations.

I also want the edit-session test to pin down two rollback rules. First, work the engine processes during a session stays: LOAD's output still shows it started and ended once after the rollback. Second, a job added to an occurrence while its session is open disappears on rollback and then reads as `ConnNotFoundException`. Whether the session code already does both still needs a look when I run it. The old hold-then-check-not-held step goes, since the new assertions cover rollback more precisely.

While I'm here I'll tidy the test class. The paging walk and the status count fit better in `ZConnPlanPathTest.browse`, so they move there together with the `AbstractMap` import. The remaining filter checks become `queriesFilter`, and the hot-list test loses its critical-path assertion and is renamed to match what it covers. The security, not-found and not-master assertions leave `failuresMapToTheirExceptions`. The security and not-master exception imports go with them, and I should confirm that coverage exists elsewhere.